In getType and notUsed, the local variable names level0 and list0 and the loop label statInterval0 are unclear and hide what they hold. They should be given descriptive names so the search and the duplicate check are easier to read and maintain. Behaviour must not change.

getType walks every key of statLevels and, through a labelled outer loop, searches each key's level array for the given level string. On a match it records the key as the type and the position as level0, then breaks out of both loops. It returns a two-element array holding the type and the index as a string. notUsed checks an Integer array, list0, for a value and skips null slots. Nothing here is broken. The names are the problem: level0 hides that it is an index into the level array, statInterval0 says nothing about the search, and list0 adds a pointless suffix.

I'm renaming them to levelIndex, statSearch and list. This is a purely local rename. The label and the parameter name don't reach outside their methods, so callers don't need to change. I'm keeping the logic exactly as it is, including the null guard in notUsed and the empty-type, index-"0" result when nothing matches. Existing behaviour tests should still pass unchanged.